The listener classes wired to the two input fields of the BMI screen have names that say nothing true about what they do. A click on the weight field is handled by something called a "gender male" listener. The two focus-change handlers differ only by a trailing "2". The click handler for the height field has a generic "input focus" name. Anyone reading the activity's setup cannot tell which handler belongs to which field without opening each class. Each name should say which field it handles, height or weight, and what kind of event it handles.

Right now the activity hides the soft keyboard on et1 and et2 and attaches four handlers to them. et1 gets BmiInputFocusClickListener and BmiFocusChangeListener2. et2 gets BmiGenderMaleClickListener and BmiFocusChangeListener. The class bodies show the real roles. The et1 click listener's doc says focusIndex 0 sends keypad edits to firstValue and gives et1 the selected background. The et2 click listener's comment says it makes weight (index 1) the input target, focuses et2 and moves the highlight from et1. The unsuffixed focus-change listener sets index 1 on gaining focus, so it belongs to the weight field. The "2" variant is the one on et1, which the click listener ties to firstValue and index 0, so it is probably the height side. That makes et1 height and et2 weight. The gender name looks like a mislabel, since nothing in that class is about gender.

I will rename the four classes to BmiHeightFocusClickListener, BmiWeightFocusClickListener, BmiHeightFocusChangeListener and BmiWeightFocusChangeListener. This is a rename only. Each class keeps its body, and each field keeps the same handler instance it has today. I am not merging the four handlers into one parameterised class, even though the pairs clearly mirror each other. A merge would change behaviour, and it would have to handle details like the weight focus handler doing nothing when focus is lost.

The imports in this activity and the class declarations in the four listener files have to change together. I still need to search for any other references to the old names. A test should check that tapping et1 selects index 0 and highlights et1, and that tapping or focusing et2 selects index 1.